The loading dialog's message under the spinner is hard to read and looks wrong. Its text uses the default color, which can disappear against the dark dialog background, and it sits right against the spinner. An empty string also leaves a blank message area showing. The message should be clearly readable, sit a little apart from the spinner, and stay hidden when there is nothing to say.

Right now `LoadingDialog` builds a vertical `LinearLayout` with a `ProgressBar` and a `TextView` under it. The text view starts as GONE, and `setMessage` only hides it when the message is null. Its color and padding are left at their defaults, so how it looks depends on the theme handed to the constructor. On the dim, translucent background this dialog probably uses, the default text color may barely show. The text also has no gap from the spinner. Passing "" makes the view VISIBLE with nothing in it, which takes up space and shifts the layout.

The fix is to set the text color to white and add 16 pixels of top padding in the constructor. Then `setMessage` treats null and empty the same, as GONE. I could pull the color from the theme instead, but the dialog paints its own overlay, so a fixed white is simpler and gives the same result everywhere. I'll also import `View` so the fully qualified names go away, and update the class and method comments. A test should check that null and "" both give GONE, that a non-empty message gives VISIBLE with the matching text, and that the dialog still cannot be cancelled by touching outside it.